The month picker bottom sheet reads and sets calendar fields by bare integers such as 1, 2 and 5. Nobody can tell at a glance which field is meant, and the date arithmetic here is subtle: clamping the day so short months don't roll over, the minimum and maximum month bounds, and same-month checks. Please make this code say which field it touches: year, month or day of month. Dates must come out exactly as they do today. Other date-handling classes in the app use the same pattern and should be brought in line with it.

This fragment talks to java.util.Calendar only through raw field numbers. The same-month check compares get(1) and get(2). dateForMonth sets field 1 to the year and field 5 to 1, then field 2 to the month index, then field 5 to the smaller of the displayed day and getActualMaximum(5). The max-bound calendar either jumps to the last day of maxDate's month or hard-codes field 1 to 2099, field 2 to 12 and field 5 to 1. The view setup and populateMonths both move minDate back to getActualMinimum(5). Each of these only makes sense if you know that 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. The comments lean on that knowledge without stating it.

The fix is to use the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH wherever these integers stand for fields. Their values are exactly 1, 2 and 5, so the compiled behaviour is the same. That is the main reason I prefer this to something heavier. I could wrap the calendar work in small helpers such as "first of month", "last of month" or "same month", and the repeated minCal blocks invite that. But helpers would change the structure of several classes at once. A constant-for-literal swap can be checked line by line against the old code, with no risk to the ordering that matters in dateForMonth. There, the day must be set to 1 before the month changes, so a current day of the 31st can't spill into the next month. I keep that order untouched.

Only the field arguments change, and values stay as they are. The year, the month index and the day of 1 are values, not fields, and the literals 2099 and 12 in the max-bound fallback are values too. Setting MONTH to 12 is past December and, under lenient calendars, probably lands in January of the following year. That is worth a separate look on its own, because touching it here would mix a behaviour change into a readability change. For the same reason I name it rather than silently "fix" it. Only the field number in that line becomes Calendar.MONTH.

The same literal-field pattern appears in the other date classes. MonthGridDialog has a near copy of dateForMonth, the max-bound logic and the selection check. DateSelectionBarView steps days and months. AppConfigHandler pins today's date and sets the hour, minute and second. FinancialYears compares the month against 3, which reads better as Calendar.APRIL. These should change together so the codebase doesn't mix both styles. In AppConfigHandler I also translate 6, 11, 12 and 13 to DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND. I also drop comments that only existed to decode the numbers, such as the one in DateSelectionBarView.

Since nothing should behave differently, tests should pin down the current outputs. dateForMonth, with a displayed day of 31 and a February target, should give the last day of February in both leap and non-leap years. A day of 15 should be kept. The same-month check should be true for different days in the same month and year, and false for the same month in different years. Enabled months should still run from the first day of minDate's month through maxDate's month. Running these against the code before and after the edit should give identical results.